The data-access helpers have drifted into several names for the same operation. Removing an attribute, reading or writing a sheet slot, registering an object, replacing a single attribute in a table and reaching a content's owning binder each go by more than one name, and different files pick different ones. The helper layer is being narrowed to one name per operation, so callers using the old names stop compiling. The shape clipboard and styling helper needs to build against the consolidated API and behave exactly as it does now. No change in paste, style or fill results is wanted.

This helper is a heavy consumer of the old names. Style application repeatedly clones an attribute array, strips key 195 with DoorsUtil.removeValue, and merges what remains onto the library attributes stored under 268435531. The fill, line, shadow, 3D, shared and text paths all do this. The cell-style code reads palettes and row-span slots from the active cell sheet through getObject with keys 36 and 126. It strips keys 213, -230, 193, -662, -7 and -303 with removeValue. Paste code clears slot 48 or 91 with setEntry and registers solid objects under 49 with addEntry. applyCustomLibs and the text-colour helper overwrite key -32766 or -7 through AttrTable.replaceValue, and applyCellStyleDetail reaches the attribute table through getDocument().

The cause is that the shared helpers are being consolidated, and the sibling paste and clip code is moving to the same names. Attribute removal becomes removeAttr everywhere, including the bare remove in the picture code. Typed sheet reads become getValue and writes become setValue. Registering an object under a key becomes addObject, replacing both registerObject and addEntry. Single-attribute replacement in a table becomes setAttribute, and the owning container is reached through getBinder(). This file already calls DoorsUtil.copyEntry, which the other callers are converging on, so that call stays as it is.

I am doing a straight call-site rename and not adding local wrappers or adapters that keep the old names alive. Wrappers would preserve the split naming that this work is meant to end, and they would hide the next drift. Each replacement has to be a one-for-one semantic match. I need to check that setAttribute on AttrTable takes the same four arguments in the same order (type, index, key, value) and returns the new index as replaceValue did. I also need to check that removeAttr returns a new array rather than mutating in place, because every call site here reassigns the result, and several already pass a clone precisely to protect shared arrays.

I must be careful not to rename everything that merely looks similar. attrLib.getObject(536870986, …) for colour schemes is a different accessor on the attribute library and stays. dstData.getEntry(91, newIndex), which fetches the chart before its slot is cleared, is also left alone. Only the cell-sheet reads, the slot writes, the registrations, the attribute removals, the attribute replacements and the binder access move. The order around the chart paste matters and must survive the rename: the entry is read first, then the slot is nulled with setValue, then the solid object is registered under 49 via addObject, and the returned index becomes its column number. The same goes for picture and embedded paste, where slot 48 is cleared before setDataByPointer.

Other callers still need a look. Anything else in the project using removeValue, replaceValue, addEntry, setEntry or the cell sheet's getObject will break the same way. SheetContent's getDocument() may have other users as well, and whether the old names are deleted outright decides how many places fail to compile.

Tests should pin behaviour, not names. When a fill attribute array carries a library index under 195, the applied attributes should be the library set merged with the caller's array minus 195. applyCustomLibs should replace -32766 in each of the seven libraries and return the new indices to the right setters. The cell-style path should still pick the palette from slot 36 and the row span from 126 when the indices are not -1, and fall back to ColorPalette.getDefault(0) otherwise. A pasted chart should end up registered under 49 with its column number equal to the returned index.